The model that loads the current running-semester info builds its request through a type and calls whose names are unclear, which makes the networking code hard to read and maintain. It should use the standard RxJava request type and clearly named service calls, behaving as before.

Right now loadCurrentSemester takes the NetworkClient instance and calls createService2(ApiService.class). It then calls getCurrentSemesterInfo(), which returns an e_2. It hands a ResumeTransformer wrapping a BaseObserver to that object's a(...) method. Nothing in e_2, a or createService2 says what it does, and every sibling model repeats the same shape.

I'll type the request as io.reactivex.Observable, get the service through NetworkClient.getService(ApiService.class) and call getCurrentSemester(). The transformer then goes through compose. The observer and the handleResult logic stay as they are. This only holds up if ApiService, NetworkClient and the other models (record list, statistics, create and update record, route loading) move together, so all of them need the same edit.

I'm keeping Observable raw to match the siblings rather than adding generics in this one file. One thing still needs a look: does composing with ResumeTransformer actually subscribe the observer? Compose alone does not start a request. A test should stub the service and check that the LiveData receives the bean.